The JS bridge's callback interface is called `JsCallback2`. The trailing "2" suggests an earlier interface it replaced, but nothing in the handler API needs that distinction. Every plugin author has to write that odd name in `handleEvent`. I want the interface to be called `JsCallback` everywhere, in Java and Kotlin handlers alike, with no change in bridge behaviour, so that the plugin API reads cleanly.

Right now `JsBridge` tracks in-flight calls in `pendingRequests`, a map from `JsMessage` to a `Pair` of plugin and `JsCallback2`. When a request comes in, it casts the incoming callback to `JsCallback2` before storing it, and its inner `BridgeCallback` implements `JsCallback2`. Every handler overrides `handleEvent(event, JSONObject, JsCallback2)`. That includes `PayHandler`, `DebugApi`, `NetworkHandler`, `LoginHandler`, `AudioRecordHandler`, `ClipboardApi` and `AppApi`, and also the Kotlin `LoginJsApiModule`. Private helpers such as `setClipboard`, `openApp` and `fetchWtt` also take the type.

I can't keep `JsCallback2` as a thin subtype or alias for a transition. Overrides must match the parameter type exactly, so half-migrated handlers would stop overriding `handleEvent`. The rename therefore has to cover the interface itself, the bridge's map, the cast and `BridgeCallback`, and every implementer's imports and signatures in one go. I'll keep it a pure type rename. The cast of `callback` stays, and so does the rule in the comment that each terminal method removes its request from `pendingRequests` before publishing. Local names like `jsCallback2` in `AudioRecordHandler` can be left alone. I still need to check whether anything else in the project already defines or imports a `JsCallback`, and to search for remaining `JsCallback2` references in modules beyond these.

A test should pin down the behaviour, not just the build. A dispatched event should still reach the registered plugin. Its `onSuccess` or `onError` should still reach the responder, and the request should be cleared from `pendingRequests`.